The location list adapter, and the dialog fragments it works with, call the Android support library through cryptic one-letter class and method names such as `android.support.v7.app.d`, `builder.a(...)`, `builder.b()` and `android.support.v4.c.d.a(...)`. They are unreadable, and they probably stop compiling against any normal build of the support library. I want every one of these calls to use the library's documented public classes and methods. Behaviour must stay exactly as it is: the delete confirmation, the favourite star, the category icons, the highlight colour of the current item and the edit-description dialog.

Right now `createDeleteDialog` builds its confirmation through `android.support.v7.app.d.a`. It calls `a(int)`, `c(int)`, `b(int)`, `a(int, listener)`, `b(int, listener)` and finally `b()`, and it returns an `android.support.v7.app.d`. Elsewhere the adapter loads drawables with `android.support.v4.c.d.a(context, id)` and colours with `android.support.v4.c.d.c(context, id)`. It opens the description editor by casting the context to `android.support.v7.app.e`, calling `e()` on it, and handing the result to `editDialog.a(..., "tag")`. The meaning of these names is unclear from the code alone. They only line up with real support-library members if you know the mapping, and a library update could probably reshuffle them silently.

The fix is to translate each call to its public equivalent one by one, using the argument lists and the surrounding use to tell overloads apart. The builder is `AlertDialog.Builder`. The single-int `a` sets the title, `c` sets the icon and the single-int `b` sets the message, which matches what the strings and drawable are for. The two-argument `a` and `b` carry the yes and no listeners, so they are `setPositiveButton` and `setNegativeButton`. The no-argument `b()` produces the dialog, so it is `create()`, and the return type becomes `AlertDialog`.

`d.a(context, id)` returns a drawable, which makes it `ContextCompat.getDrawable`. `d.c` feeds `setBackgroundColor`, so it is `ContextCompat.getColor`. The activity type is `AppCompatActivity`, its `e()` is `getSupportFragmentManager()`, and the fragment's `a(manager, tag)` is `show`. I am keeping the fully qualified names rather than adding imports, so the edit stays a pure rename and the file's style stays consistent.

This cannot be done in the adapter alone. `DescriptionDialogFragment` has to become a real `android.support.v4.app.DialogFragment` with a real `show`, or the adapter's call will not resolve. The same applies to the other dialog fragments: `RateDialogFragment` and `CategoryDialogFragment` use `g(args)`, `h()`, `g()`, `c(Bundle)` and `a(int)`. Those translate to `setArguments`, `getActivity`, `getArguments`, `onCreateDialog` and `getString`. Overriding `onCreateDialog` by its real name matters. Under any other name the framework probably never calls the method, and those dialogs would come up empty. The `android.support.v4.c.n` import becomes `LocalBroadcastManager`. I will go through the rest of the project for the same patterns and fix them in the same pass, so everything builds together.

On edge cases, I am deliberately not changing behaviour. The cast to `AppCompatActivity` still throws `ClassCastException` for a context of another kind, as the existing comment warns. The negative button still does nothing beyond dismissing. In the category icon path, `getIdentifier` can return 0 and that id still goes straight to `getDrawable`. How that case behaves deserves its own look rather than being folded into this rename.

A test should show the following. The delete dialog has the expected title, icon and message. Pressing yes deletes the location and pressing no leaves it in place. `setFavoriteIcon` shows `ic_star_shine` for 1 and `ic_star` for any other value. Both current-item view types get `colorCurrentItem` as their background. Tapping edit shows the description dialog through the support fragment manager. For the fragments, arguments should survive `newInstance`, and `onCreateDialog` should really build the dialog.